In SyncJobsTest, the channel helper spells out the fully qualified name of CustomPacketPayload.Type in its signature. That makes it noisy next to the other imported Minecraft network types. The test should read cleanly and consistently, with no change in behaviour.

Right now the static helper channel takes a net.minecraft.network.protocol.common.custom.CustomPacketPayload.Type<?> written out in full and returns type.id().toString(). Every other Minecraft network class the file uses, such as RegistryFriendlyByteBuf, StreamCodec, ClientboundDisconnectPacket and ClientboundPlayerStatePacket, comes in through a normal import. The inline qualification is the odd one out and makes the signature hard to scan. I'll add an import for CustomPacketPayload next to the other network imports and refer to CustomPacketPayload.Type<?> in the parameter.

I'm importing the outer CustomPacketPayload rather than the nested Type directly. A bare "Type" is ambiguous and could be confused with other Type classes. The method body and return value don't change. Before finishing, I should check that nothing else in the file declares a clashing CustomPacketPayload name. No new test is needed. The existing tests that call channel should still compile and pass as before.